List screens pass the tapped item to detail screens through Intent extras, each with a hand-written cast to Serializable and a matching java.io.Serializable import. The casts are noise and hide type mismatches from the compiler. Extras should be passed with their real types, without the casts, and behave exactly as before.

In the onItemClick handler, the tapped row's object comes from listDatas.get(position - 1). The minus one accounts for the pull-to-refresh header row. The object is cast to Serializable before putExtra("inqueryList", ...) and sent to AssignedBilldetailsActivity with startActivityForResult. The cast compiles even if the element type is not Serializable, as long as that type is not a final class. Dropping it lets the compiler check that claim. If the list's element type did not implement Serializable, the code would fail to build instead of failing at runtime. I expect the model types already implement it, but I still need to confirm that for each one. I'm also removing the cast from the other list screens, such as DeliveryBillFragment and the KPI fragments.

With the cast gone, the java.io.Serializable import is unused, so it goes too. One edge case: a model that implements both Serializable and Parcelable would make the putExtra call ambiguous, so I need to check for that. The position - 1 offset and the request code stay the same. A test should open the details screen and confirm the item read back from "inqueryList" matches the row that was tapped.